On the diamond fragment, when a video URL pattern is configured but the page fails to load, or the pattern finds no match, the loading view stays up forever. It covers the screen and swallows touches. The loading view should go away in both cases so the user can keep using the screen.

Today `doAsync()` is called with no error handler. It loads `parserInfo.topicUrl` through `SpiderTools.load` and runs the pattern against the content. It calls `playUrl` only when there is a match, and only with capture group 1 of the first match. If the load throws, or the match list is empty, nothing hides the loading view. So the loading view sits on top of the cover and blocks every touch. On success, `playUrl` probably takes care of the loading state from there, though I still need to check that.

I'll pass an exception handler to `doAsync` that calls `loadingView?.hideLoading()`, and add an else branch for the no-match case that does the same. I'm keeping the null-safe call because the view may already be gone. The handler and the else branch may run off the main thread, so I need to check how `doAsync` dispatches its error callback and whether `hideLoading` must be called on the UI thread. A test should check that the loading view is hidden after a thrown load and after a page with no match.